The names in the watch player menu screen don't match what the code does. The handler for row 1 is called as if it only loads the favorite state, but it actually flips it. The layout callback for the recycler view is named as if it were an orientation. I want the names to say what the code does so the next reader isn't misled. Behavior should stay exactly the same.

In PlayerWearMenuActivity, tapping row 1 calls loadFavorite(). Going by its own comment, that function runs toggleFavoriteSong for the current song on BackgroundExecutor, and the returned new state is what row 1 shows. So the function changes the favorite and does not just read it. The name hides a side effect, especially next to toggleRepeat and toggleShuffle in the same when block. I'll rename it to toggleFavorite and update the one call site in the click handler. It's private, so nothing outside the class should reference it, but a quick search is cheap. In the recycler setup, the local called orientation is really a CurvingLayoutCallback passed to WearableLinearLayoutManager, so layoutCallback fits better.

These are pure renames with no logic change, so edge cases like a null current song behave as before. The related player activity gets the same kind of cleanup (stream → items, name → firstEntry). A test only needs to confirm that tapping row 1 still flips the favorite and refreshes that row.